The empty initial value for the search results in EntryList, and the value PlaceSelectHandler puts into headerWeekday, are taken from the unclear identifier y2.t_2.k, whose meaning is not obvious from its name. Both should use a clearly named, standard empty list, so readers can see the intent and the code does not rely on that opaque reference.

Today EntryList seeds its results StateCell with y2.t_2.k. In PlaceSelectHandler, the same y2.t_2.k is held in a local typed as y2.t_2 and then set into headerWeekday. Both spots only need "an empty list". The reference and its type name hide that, which makes the state types hard to follow and ties these classes to that holder. Kotlin's own kotlin.collections.EmptyList.INSTANCE is the standard empty-list singleton. It says exactly what is meant, so I'm switching both sites to it and retyping the local in PlaceSelectHandler to match.

One edge case needs a check. Any code that reads these cells and casts or instance-checks against y2.t_2 would break. The other users of y2.t_2.k probably need the same swap. A test should check that results starts as an empty list, and that after the place-select handler runs, headerWeekday holds an empty list while headerDiary and headerYesterday are empty strings.